When the token refresh call inside RefreshTokenInterceptor throws, for example on a network failure, the original 401 response is never closed. Its connection and body leak. The original response should be released before the error propagates, and the error should still reach the caller unchanged.

Right now, when the interceptor gets an unauthorized initialResponse, it builds a refresh client with RetrofitHelper.initRetrofitRefreshToken(baseSession.refreshToken) and synchronously runs AuthApi.refreshToken().execute() inside runBlocking. If execute() throws, probably an IOException from a timeout or a dropped connection, the exception leaves the interceptor while initialResponse is still open. OkHttp holds that connection until the body is closed, so repeated refresh failures can exhaust the pool and produce leaked-response warnings.

I'll wrap the runBlocking block in a try/catch. On any Exception it closes initialResponse and rethrows the same exception, so callers see exactly what they saw before. I'm avoiding try/finally on purpose: on success the code further down still needs initialResponse, and it probably closes or returns that response itself depending on the status code. Catching broadly also covers failures inside RetrofitHelper setup. A test should make the refresh call throw, then assert the original response body is closed and the same exception reaches the caller.